The paged-list screens wire up pull-to-refresh, load-more, list results and load errors through many differently named helpers. Examples are bindRefresh/refreshWith/refresh, bindListData/handleList2/updateList/setAdapterData, and handleLoadError/handleError/updateList. This makes each screen read differently and hides whether the behaviour matches. The stage topic selection screen should use the same single set of refresh, load-more, data and error helpers as the other list screens, and behave the same as it does today.

This activity wires its refresh layout, stageSelectTopicRl, with bindRefresh and bindLoadMore. Both call getStageSelectTopicData with the same filter arguments, differing only in the refresh flag (true for refresh, false for load more). The topic list observer feeds results through bindListData. When the request code is "wrong/summary-stage-wrong", the error path goes through handleLoadError; a basket failure only shows a toast. Other screens do the same jobs under other names: handleList2 and handleError, updateList, refreshWith and handleListResult, and RefreshUtils.setAdapterData. The naming has drifted, not the intent, and that is the cause of the problem.

I'm moving this screen onto the shared vocabulary: onRefresh and onLoadMore on the layout, then RefreshUtils.setData for results and RefreshUtils.showError for the list-request failure. I'm choosing the RefreshUtils object form over adapter-receiver extensions like mAdapter.setData. The existing calls here already pass the adapter as the first argument, so the argument order stays the same. I have to make sure the imports in this file point at the app.extensions versions. I also need to check that setData's overload without the extra flag and uiStatusManger arguments exists and behaves like bindListData did for this three-argument call. The same goes for the four-argument showError compared with handleLoadError.

The request-code routing, the toast for "exam/view-basket-app", the refresh/load-more flags and the trainingPlanLiveData handling stay as they are. A test should confirm three things. A refresh still replaces the list and a load-more still appends with the false flag. A failed topic request still reaches the list error state. A basket failure still only toasts.